The discover recommendation card on the nearby tab shows only the recommended live rooms. The response also carries banner ads, such as topic banners, but the card never shows them. Each banner should appear in the card's grid after the rooms, so users can tap a topic banner and open that topic's page.

Right now the engine builds the language label's model list from the picked LiveDetailInfo entries through toModel, then wraps the label in a TYPE_DISCOVER_RECOMMEND card. Anything else in the response is dropped. I'll read the response's "ads" field through its descriptor, using findFieldByName and getField. If the message type has no such field, the lookup returns null, so I fall back to an empty list and the card stays as it is. Each ad becomes a LiveListModel with viewType 34, the ad-cell type, and setAdvertisementInfo. These go after the rooms so the banners follow them.

The grid adapter probably needs a look, to check that it renders viewType 34 and routes a click with jump type 4 to the topic activity. A test should start with one recommended room and one topic ad. It should assert that the grid has two children, that tapping the second one starts TopicActivity, and that the topic's videos load.